The onboarding clock starts its AM clock face unravelled to 9 AM, but that value is a bare 9 * 60 multiplication. The same minute and time values are hard-coded as magic numbers across the clock views. The 9 AM start should come from the app's shared time definitions, so every view agrees on these values and they can be read and changed in one place.

Right now OnboardingClock builds its AM ClockFace and calls setUnravelMinutes(9 * 60, false). The comment has to spell out that this is 540 minutes. The same minute arithmetic is repeated in other views: TodayMarker uses 1080 and 720, and Unraveler uses 360 and 1080. That spread of literals is the real problem, because one view can drift from the others without anyone noticing. I'm moving the clock-related numbers into named constants in the shared Constants class, ClockFace and Clock. For this file I'll import it and pass the named 9 AM ordered-minutes value instead. The comment stays and still gives 540 so the meaning is obvious.

I'll keep the second argument at false, so the onboarding face still starts without animation. The only real risk is that the constant does not equal 540, which would quietly move where onboarding starts. A test should check that a freshly built OnboardingClock reports 540 unravel minutes on its AM face. It should also check that the value sits inside the unravel limits the Unraveler enforces.